In the large picture view, the favorite and unfavorite menu actions are always disabled, whatever the file. Users cannot add the picture they are looking at to favorites, or remove it, from this screen. Only the action that fits the picture's current favorite state should be usable.

The menu setup in ViewLargeActivity disables action_decrypt unless the picture is private and disables action_info for private pictures. It also hard-codes action_favorite and action_unfavorite to disabled, and a comment says both are always disabled here. Visibility is handled separately: action_favorite and action_send are hidden when action equals 2. So even when the favorite item is visible, it is dead. I'll drive the two items from an inFavorite flag instead. Favorite is enabled when the file is not a favorite, unfavorite when it is, so exactly one of them is active. I'll update the comment to match.

I still need to confirm that inFavorite is set correctly before the menu is built, and that it is refreshed, probably by invalidating the menu, after a favorite action runs. I also need to check that both actions actually have handlers. The existing visibility rules stay as they are. A test should pin down, for a favorite and a non-favorite file, which of the two items is enabled, and that toggling swaps them.